The pregnancy basic-information adapter no longer builds against the project's shared input helpers. It still calls the length-limit, decimal-precision and emoji-blocking helpers as standalone functions that take the edit field as an argument, and that calling style no longer matches how the helpers are offered. Other screens in the same module are being brought into line at the same time. The adapter should compile again and keep its current behaviour: the same length caps (including the special cases for items 18, 19 and 29), decimal limits, input types and emoji blocking on every editable row.

Today every editable row in this adapter sets up its field by passing edit_name into maxLength, inputDecimal and closeEmoji. One branch picks 100 for items 18 and 19 and 10000 for the rest. The other branches pass item.maxLength ?: 0 and item.decimals, then assign item.inputType, falling back to InputType.TYPE_CLASS_TEXT, and finally block emoji. Item 29 skips the decimal setup and the inputType assignment so that its alphanumeric key listener survives. The helpers are probably now called on the field itself rather than given the field. Other files show the same move: closeEmoji() called on the binding's field inside apply, and isNotZero() called on the pregnancy count. So these call sites are simply stale.

I will switch each call to the receiver form and change nothing else. The arguments stay the same, the id checks stay the same, and so does the order: length limit, then decimals, then inputType, then emoji. I will not try to merge the three near-identical setup blocks into one shared routine. That would be tidier, but it risks moving the item-29 special case or the inputType assignment, and the aim here is only to compile.

Some things still need a look. I need to check that the receiver versions keep their old meaning, above all what a limit of 0 does when item.maxLength is null. I also need to know whether setting the length filter and the decimal filter one after the other still adds to each other's filters rather than replacing them. Callers that build ItemInfo are moving to the names maxLength, decimals, type, hint, value and title, so I should confirm the adapter reads those same fields. A test should type into a row for item 18 or 19, a row with a plain maxLength, and a row with decimals. It should check the length cap, the decimal precision and emoji rejection, and that item 29 still accepts letters and digits.